In the ChartLabelSettings interface, the getters for bubble-chart options carry label names: getLabelPosition, getLabelOffset and isLabelBold. They actually read the bubble size type, the size ratio and the show-negative flag. This is confusing, and they don't match their setters. Rename them so each getter pairs with its setter.

In ChartLabelSettings the setters are already setBubbleSizeType, setBubbleSizeRatio and setShowNegativeBubbles, but their getters are getLabelPosition, getLabelOffset and isLabelBold. In SeriesOptionController the implementations show what they really return. getLabelOffset returns the BubbleChartRecord size ratio, getLabelPosition returns its size type, and isLabelBold returns isShowNegative. The names promise label layout and font weight, which invites misuse. I'll rename the three getters to getBubbleSizeType, getBubbleSizeRatio and isShowNegativeBubbles so they mirror their setters. The return types stay the same (short, short, boolean). isLabelVisible really is about label visibility, so it stays as it is.

The interface and SeriesOptionController have to change together, or the class no longer satisfies the contract. Any other implementers or callers of the old names probably exist and still need a look. Those callers should be updated, not bridged with deprecated aliases, because the old names are simply wrong. The Javadoc above each getter still talks about label position, offset and bold text. I'll flag it, since it is now stale too. A test should check that each getter returns what its matching setter stored.